Two reliability problems affect board sync. A group custom message sent through the IM channel with a non-board extension, such as a chat payload, still reaches the other board as board data. Only messages marked with the board extension should be delivered there. Separately, blobs saved to the file cache in quick succession can overwrite one another, so a later save replaces an earlier one's content. Each saved blob should keep its own file and read back intact. Both need regression tests.

When sending a custom message, the offline-push settings path calls setExt through reflection with the fixed bytes of "TXWhiteBoardExt" and ignores the ext it is given. Every outgoing message therefore carries the board marker. The receiving side probably decides what counts as board data from that marker, so a "ChatExt" message ends up at onRecvBoardMessage. Passing the real ext through should fix it. I still need to confirm that sendGroupCustomMessage routes its ext argument into that reflector.

FileCache.saveToFile names each file cacheDir plus System.currentTimeMillis(). Two saves within the same millisecond share a path, and FileOutputStream truncates, so the earlier content is lost. handleFileMessage in IMChannel builds its cache name the same way. I'm switching both to random UUIDs rather than adding a counter or checking whether the file exists. A UUID needs no shared state and no retry loop. I'm also making readFile return null on an IOException, matching the missing-file case, instead of returning a partial buffer. handleFileDownloaded should return early when fileStore is already null, because destroy clears it and a download can finish after destroy.

The first test sets isV2Api to false and builds two boards. It initialises a standalone IMChannel with a null listener and sends a chat message and a draw message to "g1" from the page thread, then destroys the sender. It asserts that b received the draw payload and not the chat payload. The second test saves twenty one-byte blobs in a tight loop. saveToFile returns a full path while readFile takes a name, so each blob is read back by its file name and compared byte for byte.